VinDigitalKeysProvider doesn't line up with the rest of the digital key code. It imports DigitalKey from a stray package and calls a repository method, getDigitalKeysFlow, that the repository doesn't expose. The provider should use the shared domain model and the repository's tracked key-list flow so the module compiles consistently.

Right now VinDigitalKeysProvider resolves a DigitalKeyRepository from the Koin scope and returns repository.getDigitalKeysFlow(vin). It imports DigitalKey from digitalkeymodel. The DigitalKeyRepository interface declares getKeyListFlow(vin) returning Flow<List<DigitalKey>>, and its DigitalKey is the domain model in com.galrebex.digitalkey.domain.model. The GetDigitalKeyListUseCase interface this provider's invoke overrides uses that same domain model. So the old import and the old call no longer match the contract.

The fix is small: switch the import to the domain model and call getKeyListFlow(vin = vin). The scope resolution and the returned flow stay the same. The sibling DigitalKeysForVinUseCaseImpl needs the same treatment, moving to getKeyList. It is probably worth checking that no other callers still reference digitalkeymodel or the old method names. A test should pin down that invoking the provider with a VIN returns exactly the flow the resolved repository's getKeyListFlow produces for that VIN.